The audio player's state mapping in BaseAudioPlayer.switchStateCode compares against bare numbers (8, 10, 12, 16, 20, 24, 26). A reader cannot tell which player state each number means without looking elsewhere. The video player, the players themselves and the callers do the same. The mapping should refer to the player's state names instead, so that behaviour stays identical but the code is readable and a future renumbering cannot silently break the mapping.

Today switchStateCode in BaseAudioPlayer turns raw integers from the player into VideoStatus values. Code 8 registers the lifecycle callback and returns STATE_PREPARE. Codes 26 and 20 remove the callback and return STATE_ERROR and the stop status. The mapping for 10, 12, 16 and 24 is plain. Any other code yields null. The same numbers are duplicated in BaseVideoPlayer, LocalPlayer and the two HT players, and the in-code comment even has to spell out "code 8" and "codes 20 and 26". Nothing ties these literals to what the player actually emits.

LocalPlayer already inherits named constants such as STATE_READY and STATE_ERROR, yet it still calls switchState with bare numbers such as 10 and 26. Those names probably come from the HTPlayer interface in com.garvabex.media.player, so I'll import HTPlayer and use HTPlayer.STATE_* in the case labels. They are compile-time int constants, which case labels require. I'll reword the comment to use the names too. I won't introduce a separate enum or remap to VideoStatus earlier, because callers such as HTVideoPlayer deliberately switch on raw player codes for timer and audio-focus handling. A mechanical rename keeps the behaviour exact.

A test should feed each code through switchStateCode and check that the VideoStatus results are unchanged. It should also confirm that the callback is added only on STATE_PREPARE and removed on STATE_STOP and STATE_ERROR, and that unknown codes still return null.